UrlUtils.appendQuery only takes a map of string values. Callers that hold query parameters as numbers, booleans or other objects have to turn each value into a string before they can add it to a URL. It should accept maps with any value type and put each value into the query as its text.

Today appendQuery takes a Map<String, String>. It returns the url unchanged when the url or the map is null or the map is empty. Otherwise it walks the entries and appends each one that has a non-null key and a non-null value through Uri.Builder.appendQueryParameter. The String value type is the whole limit. A caller with an Integer or Boolean map, such as a to_page plus some ids for a meeting link, can't pass it without copying it into a new map first.

I'll widen the parameter to Map<String, ?> and pass String.valueOf of each value. That way existing String maps still compile and behave exactly as before, and other types get their toString text. I'd rather do that than add an overload, since a Map<String, String> overload and a Map<String, ?> overload have the same erasure and cannot both be declared. Null values are still skipped, not written as "null", because the null check stays ahead of valueOf. Callers probably need no edits. A test should pin a mixed map, an integer value giving its digits, and a null value being dropped.